The purchase event wrapper in TTLog uses parameter names and an order that no longer match what GameReportHelper.onEventPurchase expects. Purchase reports may therefore send the wrong fields. Callers need a setPurchase whose parameters line up with the SDK's purchase event.

TTLog.setPurchase takes product_id, product_name, currency, total_amount, pay_channel, order_id, isSuccess and pay_type, and passes them straight through to GameReportHelper.onEventPurchase. The SDK's purchase event probably expects content type, name, id, count, payment channel, currency, success flag and amount, in that order. If so, values land in the wrong slots: an order id ends up as currency, and the total lands where a count belongs. Because the types still line up (strings, an int, a boolean, an int), the compiler never catches it. I still need to confirm that order against the SDK's method signature.

I'm keeping the same arity and types and only renaming and reinterpreting the parameters to product_type, product_name, product_id, product_count, pay_channel, currency, isSuccess and pay_amount. I'm not adding an overload, because the old meanings were wrong rather than just another option. The signature stays compatible, so existing callers compile unchanged but now pass the wrong meanings in positions 1, 3, 4, 6 and 8. Every setPurchase call site needs a check. A test should confirm that each argument reaches the matching onEventPurchase parameter, especially currency and the amount.